The composable lambda classes in navigation and elsewhere implement an unclearly named two-argument interface, O2.e_2, through a method called g. They should implement Kotlin's standard two-argument function type instead, so the code is readable and interoperates directly with Kotlin callers.

RouteCheckLambda currently implements O2.e_2 and overrides g(composerArg, changedArg). In g it casts the composer to Q.o_2 and checks the changed flags. Unless the low two bits of those flags equal 2 and the composer says it can skip, it goes through NavItems.items to decide whether to show a menu for routeName. The interface name tells a reader nothing. It also duplicates kotlin.jvm.functions.Function2, so Kotlin code that takes a (Composer, Int) -> Unit cannot accept these objects without an adapter. I could add a bridge method alongside g, but that keeps two entry points. Implementing Function2 directly and renaming g to invoke keeps a single contract.

The body stays as it is. The work is a coordinated sweep. Every class implementing O2.e_2 has to move together: NavLabelLambda, ScaffoldLambda, TrailingIconContent, NavIconContent, the status lambdas, and FlowCollectorFunction with its block field. Fields and parameters typed O2.a_2 move to Function0. Any caller that still invokes .g, or casts to O2.e_2, probably needs updating as well. A test should check that invoking RouteCheckLambda through Function2 behaves exactly as g did.